The test for browsing cloud plans for a device only checks that the monthly and yearly prices (3.49 and 34.99) appear. It never checks that the yearly offer is labelled as yearly, so a regression that drops or mislabels the plan title would pass unnoticed. The yearly package in the seeded server response also lacks the quantity field. I'd like the fixture to describe the yearly package with a quantity of 12, and the test to confirm that the plans screen shows the localized "yearly" title next to the prices.

Today the test seeds a camera "DEV1" named "Porch" and an allServerPackage response with two packages. PM has mealType "M" and PY has mealType "Y", and both have payType 2 and storageTime 30. The test opens CloudSelectDeviceActivity from the main tab, picks the device, and waits on the plans screen until "34.99" is visible. It then checks that the getCloud1PackageInfo request carried "DEV1" as region and that both prices appear in the visible texts. Nothing checks how each plan is titled. The price check alone cannot tell a correctly labelled yearly plan from one shown under the wrong heading or none.

I add "quantity":12 to the PY entry only. The plans screen probably builds the period title from the package's quantity, maybe together with mealType. Without quantity the yearly package may not be recognised as yearly, so the new assertion could fail on fixture data rather than on real app behaviour. How the screen picks the title still needs a look before I rely on this. I leave PM without quantity so the monthly path runs as it does now.

The new assertion compares against plans.getString(R.string.yearly) instead of a literal, so it holds under any locale. It sits after the existing wait for "34.99", so the list has already rendered when the title is checked. The failure message includes the collected texts, like the other assertions, so a failure shows what the screen actually displayed. No production code changes here.